Requests carrying Hebrew text, such as registering a user with a Hebrew phone label, reach the service garbled, because non-Latin characters are mangled in the XML request body. The text should arrive whole. The HTTP helper also leaks client connections, and a failure with no message can crash its own error logging.

The helper builds a StringEntity from xmlBody without naming a charset, so the body is probably encoded with the HTTP client's default, which is likely ISO-8859-1. Any Hebrew character cannot be represented and is lost on the way to the service. Passing "UTF-8" explicitly fixes the bytes. I keep setContentType("text/xml") as it is. The catch block also calls Log.e with e.getMessage(), which can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf keeps the logging from throwing.

Each call creates a new DefaultHttpClient and never shuts down its connection manager. I hoist the client declaration above the try block so a finally clause can shut it down, guarded against null in case the failure happens before construction. The other request path in RequestManager needs the same shutdown. A test should send Hebrew through getPincodeFromRegisterUserWithPhone and assert that the exact string arrives at the service.